The band alarm screen misbehaves in several ways. Turning an alarm's switch on always changes the first alarm on the band, whatever row was tapped. Editing an existing alarm can add a duplicate row to the local database. Editing can crash when no row view exists yet for that alarm. Reloading alarms from the band piles new entries on top of the old ones. The receiver registration on newer Android versions also needs to work across the whole supported range. Each alarm action should touch only its own alarm, and lists and stored rows should match what is on the band.

From API 26 the fragment registers `alarmReceiver` by calling the three-argument `registerReceiver` on the activity with `Context.RECEIVER_NOT_EXPORTED`. The receiver is meant to be not exported. I suspect the `Context` constant is newer than the API 26 guard, which would make this call wrong on some releases that pass the check. Moving the call to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` keeps the same intent and lets the compat layer handle each platform level. The pre-26 branch stays as it is. I will update the comment so it mentions the compat route.

In `updateAlarm`, the row views are inflated only when `isEdited` is false. When `isEdited` is true, the method reuses `alarmItemView`, `txtTime` and the other fields from the previous call. If the user edits before any row has been built in this fragment instance, `alarmItemView` is null and the later `findViewById` and setter calls would fail. I could add a separate branch for editing with no views, but the simplest fix is to inflate whenever `alarmItemView` is null as well as when not editing. That gives one inflate path. The doc comment needs to say that editing now inflates views when none exist.

Inside the toggle listener, turning the switch on calls `changeAlarmStatus(0, 1)`. That hardcoded 0 is why every enable hits the first alarm. The listener already closes over `index` and passes it to `showAlarmPopUp(index)`. Passing `index` to `changeAlarmStatus` as well makes the enable side match. I still want to look at the disable branch and check it passes the right index too, because only its first lines are in front of me.

The database write runs on every call to `updateAlarm`. Its only guards are a non-null `dbHandler` and `isAlarmCountZero()` being less than 5. An edit therefore inserts another "Alarm Name " + index row, even though the doc comment says editing updates the existing row. Adding `!isEdited` to that condition stops the duplicate and leaves the limit of 5 unchanged for new alarms. The update of the existing row probably happens elsewhere in the edit flow. I need to confirm that, because otherwise edits would stop being saved at all.

`loadAlarms` appends each parsed entry from `bean.getDataList()` to `allAlarmList` and never empties the list first. Every reload from the band adds the same alarms again. Clearing the list at the start of the try block makes the list reflect only the latest response. One edge case is a response that fails partway, such as an entry with fewer than seven dash-separated day fields. The list would then hold only the alarms parsed before the failure, not stale ones from earlier loads, and that seems like the right outcome.

Tests should check several things. Enabling the alarm at index 2 sends a status change for index 2. Editing an alarm leaves the database row count unchanged. Adding a new alarm still inserts one row while the count is under 5. Calling `updateAlarm` with `isEdited` set and no prior views inflates a row and does not crash. Calling `loadAlarms` twice with the same bean leaves `allAlarmList` the same size as the data list. On API 26 and above, registering the receiver should work and it should receive the app's own broadcasts.